In the level class, the names do not match what the code does, and that misleads anyone reading or calling it. The public method that tests the player's hitbox against enemies, coins and the goal is called collideBullet, although no bullet is involved. The field and constructor parameter that hold the Game object are called hero, which suggests the player rather than the game that receives score and completion calls. I want the names to say what they mean, with gameplay left exactly as it is. This matters because the code is heavily commented and these names run through both the comments and the caller.

Right now the level class keeps a private field named hero of type Game. The constructor assigns it from a parameter that is also named hero. update uses it everywhere. It calls hero.completeLevel7() on both completion paths and hero.isLevel7() on the first, hero.getScore() for the unlock check against 179, and hero.addScore for every enemy, brute, scout, cloud and coin payout. The public method collideBullet(Player player) checks player.getHitbox() against each sprite with Intersector.overlaps. When it finds an overlap it sets lives to 0 or lowers a timer, and the next update pays the score. Game calls level6.collideBullet(player) in its isLevel7() branch, between updatePlayer(7, delta) and endRun(7).

The problem is only naming, but the wrong names show up everywhere. A reader who sees hero.addScore(5) will reasonably guess that points are stored on the player object, not on Game. A reader who sees collideBullet will look for projectile logic and find player-contact logic. The Javadoc already says "Receives score, completion and level-state calls from update" for the field and "Tests the player's hitbox" for the method, so the comments are right and the identifiers are wrong. I rename the field and parameter to game, because that is simply the type's role. I rename the method to collidePlayer, because the player is its only argument and the only thing it tests against the sprites.

I considered leaving the method name and only fixing the comments. That keeps the mismatch at every call site, though, and the call site in Game is where a maintainer is most likely to misread it. I also considered a more descriptive name such as checkPlayerOverlaps. collidePlayer stays close to the existing verb and reads naturally next to level6.update and level6.render in Game, so the change stays small.

Several other places have to change with it. The one caller in Game must switch to collidePlayer. Because the method is public, I still need to search the project for any other caller, including other level classes or tests. The compiler will flag them anyway. The other level classes probably have a method of the same old name with the same misleading sense, and that still needs a look. Renaming only this one would make the levels inconsistent, so I should at least check before deciding whether to do them now. Comments inside this class mention collideBullet in several places. These include the class Javadoc, the note on goal, the kill-signalling note, the cloud note and the coin note. They should all read collidePlayer, and the comments that name hero.isLevel7() should name game.isLevel7(). Otherwise the text points at names that no longer exist.

This is a pure rename, so no behaviour should move. The thresholds, payouts, refill values and completion checks all keep their current numbers and order. That includes 5 and 2 for health sprites, 12 and 8 for brutes, 7 and 8 for scouts, 10 and 5 for clouds, 1 for coins, the -750 y check and the 179 score check. The static sprite fields are untouched. The parameter name game inside the constructor shadows the field, which is why this.game is used for the assignment.

A test should pin down that the behaviour is the same under the new names. If the player's hitbox overlaps an enemy, one call to collidePlayer followed by one update should add that enemy's payout to the Game score and refill its lives. The same holds for a coin whose timer goes from 1 to 0. Running the level through Game should call the renamed method with no remaining references to the old one.